The status screens' bottom bar helper is typed against the camera dialog's view binding. It borrows that binding's fields for the shot button, stop button, frame count and thumbnail views, which makes the helper hard to follow and ties it to an unrelated layout. Its click handling goes through a timer-named listener. I want the helper to take a binding that describes the status bottom bar itself, and to use a click listener that matches what the bar does. The lock and stop behaviour must not change.

Right now StatusBottomHelper takes a CameraDialogBinding. It wires binding.primaryButton (cast to MaterialButton) to AutoAdjustTimer with action 0. It shows binding.imageView and wires it to AutoAdjustTimer with action 1, but only when the device is a FlexDevice, the type is 11 or 12, and lockIconEnabled is set. The activity builds that binding with CameraDialogBinding.bindCameraThumbnail on the statusBottom view. So the helper depends on a dialog binding whose field names happen to fit. I'll add a dedicated StatusBottomBinding that keeps the same field names: imageView, primaryButton, titleText, messageText and secondaryButton. Because the names stay, the helper body needs no rework beyond its types. Renaming every field would touch much more code for no change in behaviour.

Both constructors switch to the new type, and the listener becomes StatusBottomClickListener with the same 0 and 1 actions. Action 0 only unlocks on a click while locked, and asks the screen to stop on a click while unlocked. Action 1 clears its own listener and asks once for an unlock. StatusSensorActivity has to call StatusBottomBinding.bind. Other callers of the helper probably need a look too. A test should check that binding fails with the missing ID when a child view is absent. It should also check that the lock icon stays hidden and has no listener unless all three conditions hold.